LongLinkedSet's public operations have single-letter names: a appends a value, b appends and returns the node, c returns the head, and e moves a node to the tail. The stream parameters in readExternal and writeExternal are named zis and zos. Callers such as the LRU object cache end up reading like list.e(node) and list.c(), which hides what the eviction logic does. I want these operations and parameters to have names that say what they do, and I want every caller updated. Behaviour and the serialized form should stay exactly as they are.

Today the class exposes a(long), which appends at the tail in O(1) and returns true. It exposes b(long), which does the same append but hands back the new Node so it can be moved later without a search. c() returns head, and the package-private e(Node) unlinks a node from its neighbours and relinks it at the tail. The Javadoc has to refer to these by letter, for example "Same append as a … move it with e", so even the documentation is hard to follow. Nothing is wrong with the logic. The problem is that the names carry no meaning, so any reader of LruObjectCache has to open this class to see what the calls mean.

I will rename them to append, appendNode, getHead and moveToTail. I will also rename zis and zos to in and out, and reword the Javadoc to use the new names. I am doing a plain rename rather than adding descriptive wrappers over the old letters, because keeping both would leave two names for each operation. The method bodies stay the same. readExternal still reads a leading byte, the tag, a count and that many longs. writeExternal still writes a zero byte, the tag, the count and each value. So the wire format does not move.

Every caller has to change with it. LruObjectCache uses e, c and b in get and put, and other callers elsewhere probably need the same update. The comment in LruObjectCache.put that says "e relinks the node" still names the old method and needs a look. Tests should pin the behaviour, not the names. They should check LRU eviction order after hits and after the cache is full, and an externalize-then-read round trip that reproduces the tag and the values.